In the product list, the Search quick filter's sheet ignores what the user types. A word entered in the visible text box does not narrow the list when Apply is tapped, and clearing it does not bring the full list back. The typed word should filter the products, and an empty box should show them all again.

The static bind method in DualRootBinding passes views to the constructor in order. Right now filter_sheet_text comes before filter_sheet_tagged_text, so it probably lands in detailView1 and is returned by getTableBuffer. The comment on that getter calls it the single-value field, and getCharBuffer is called the tagged one. The code that builds the filter probably reads the field it expects to be visible from one of these getters. Because the views are swapped, it reads the hidden tagged field, which is empty, and the user's word never reaches the filter. I need to check how the constructor parameters line up with the order in that call.

The cheapest fix that keeps every caller working is to swap the two findViewById arguments. Then getTableBuffer returns filter_sheet_tagged_text and getCharBuffer returns filter_sheet_text. I will swap the two doc comments so they match. Renaming the getters or changing their callers would touch more code for no gain, but I should still check each caller of getTableBuffer and getCharBuffer. A test should open the Search sheet and confirm filter_sheet_text is shown. It should type "Studio" and tap Apply, and expect only the studio listing. It should then reopen the sheet, clear the box, apply, and expect both apartments back.